The eraser-cut callback's method names don't match what triggers them. The zoom button reports through `onUndoChanged`, and the size and hardness bars report through each other's names. Anyone wiring or reading the callbacks gets misled. The names should say what each event is.

ZoomToggleClick flips `fragment.zoomed` and, in both branches, hands the value before the flip to `callback.onUndoChanged`. Nothing about undo is involved. The implementations treat it as a zoom event, and EraserCallbackImpl sets zoom to the negation of the state it gets. The seek bar callbacks have the same kind of mix-up. HardnessSeekListener sits on the size bar but calls `onHardnessChanged` and `onRedo`. SizeSeekListener sits on the hardness bar and calls `onSizeChanged` and `onDone`.

I'm renaming the interface methods to `onZoomToggled`, `onSizeChanged`/`onSizeReleased` and `onHardnessChanged`/`onHardnessReleased`. Then I'll update every implementer, every caller and the related comments. The listener classes could be swapped between bars instead, but renaming the callback is the smaller change and keeps the bindings as they are. Behaviour must not change: the size bar still drives stroke width with preview mode 0, hardness still drives blur radius with mode 1, and zoom still receives the value before the flip. A test should check that clicking the zoom button passes the value before the flip to `onZoomToggled`, and that releasing each bar fires its own released callback once.